The billing navigation listener for the prepaid screen is still bound to the old prepaid fragment class, but that screen now lives in the home fragment. It also reaches the fragment, activity and transaction machinery through opaque accessors, and uses a bottom navigation field name that MainActivity no longer has. It should work with the home screen and call the standard AndroidX fragment API. Every tap must keep its current behaviour: the same activities, usage details with "prepaid", back-stack handling and tab switching. Until then the home screen cannot use this listener.

Today BillingNavClickListener keeps a PrepaidFragment as its owner and dispatches on an int kind. Kind 0 starts AccountHolder. Kind 1 chooses between PregledRacunaFActivity and DodatniRacuniPrepaidActivity based on customerType, the "tip_korisnika" preference and mojIzborFound, then applies the slide animation. Kind 3 opens RlahActivity. Kind 5 sets AppUtils.lastErrorCode to -23 and maxItems to 1, then selects the navigation_dopune tab. Kinds 2 and 4, and the default, push a UsageDetailsFragment with "potrosnja" set to "prepaid". All of this goes through short names whose meaning is unclear: J(), i(), Q(), N(), the field G, and a BackStackRecord built directly and driven by g(..., 2), c() and e(false).

The prepaid screen is now HomeFragment, so the owner type and the constructor parameter have to change. HomeFragment probably exposes only the normal AndroidX surface, so the opaque calls will not compile against it. I am mapping each one to its public counterpart. The activity accessor becomes requireActivity(), the context accessor becomes getContext(), starting an activity becomes startActivity(), and setting arguments becomes setArguments(). The fragment manager comes from getParentFragmentManager(), and the transaction from beginTransaction(). I read g(id, fragment, null, 2) as a replace into R.id.frame_layout, c() as addToBackStack(null), and e(false) as an ordinary commit. That gives replace, addToBackStack(null) and commit(), which keeps the replace-and-remember behaviour and the commit that does not allow state loss. MainActivity's bottom navigation field is now bottomNavigationView, so case 5 uses that name.

I could keep building a back-stack record by hand, but that depends on library internals. The neighbouring listeners, such as OpenUsageClickListener, AccountNavClickListener and HomeNavClickListener, are moving to beginTransaction() in the same way, so this listener should match them. Those listeners use getActivity(). Here I use requireActivity() wherever the result is passed to an Intent, used for overridePendingTransition, or cast to MainActivity. The old accessor here was probably the non-null variant, and a clear exception is better than a null dereference further down.

Some edge cases need a look. getContext() can return null while the fragment is detached, and I still need to check how AppUtils.getPrefString handles that. The comment says customerType must be non-null for the equals call, and this stays the caller's responsibility. The arguments bundle is still attached before the fragment enters the transaction. The cast in case 5 still fails if the host is not a MainActivity.

Outside this file, everything that constructs BillingNavClickListener has to pass a HomeFragment now, and HomeFragment must expose customerType and mojIzborFound. I should also confirm that MainActivity really declares bottomNavigationView, and that no other code still refers to PrepaidFragment through this listener.

A test should pin down the routing in case 1 across the three paths: a non-prepaid customer, a prepaid customer with the stored preference and mojIzborFound, and a prepaid customer with the preference missing. It should check that kinds 2, 4 and the default put a UsageDetailsFragment into frame_layout with "potrosnja" set to "prepaid" and a back-stack entry added. It should check that kind 5 leaves lastErrorCode at -23, maxItems at 1 and the selected item at navigation_dopune.